Avatars loaded through ImageCacheLoader have no storage location, download location, display options or image loader set up, so the loader cannot cache or show them. Avatars should be cached in their own "avatar" data folder, kept in memory, and show the default avatar drawable while loading, when there is no URL, and when loading fails.

ImageCacheLoader extends BaseRepository and keeps urlMap and fileMap. Its load path prefers a cached file unless forceReload is set, and otherwise loads the URL registered for a name. Nothing in the class assigns cacheDir, downloadDir, displayOptions or imageLoader, so that path probably runs against null fields. The fix belongs in a no-argument constructor that fills these in. The cache folder comes from CacheDirectory.getDir("avatar") and the download folder from StorageDirs.getDownloadDir().

For display options I build a DisplayOptionsBuilder and use the same avatar drawable for the loading, empty-URI and error images, with cacheInMemory on. This follows how ActionClickListener already builds its options. The loader is the shared DrawableHelper.getInstance(), not a fresh DrawableHelper, so it gets the LoaderConfig set up there. Subclasses or callers that assign these fields themselves still need a check. A test should pin the "avatar" folder, the avatar placeholder on a null URI and on failure, and in-memory caching.